Two tests in PlanJobsTest delete a plan from the "My plans" screen with the same seven-step sequence, copied word for word. Each one long-presses the row, picks the menu's delete entry ("删除活动") and confirms the dialog. If the menu or the confirmation dialog changes, both copies have to be fixed in the same way, and a third test would add a third copy. I want this gesture written once, so each test says which plan it deletes and keeps only its own assertions. The tests should do and check exactly what they do today.

Both tests open `MyPlanActivity` and wait for the list to show. Each then finds the visible TextView whose text is "湖畔读书会(限3人)" through `texts(page.window.decorView, views = true)`. From there it walks up the parents to the view whose parent is the `RecyclerView`, which is the row, and long-presses it. After `rule.idle()` it takes the latest Robolectric dialog, finds `tv_title` in it, and walks up to the first ancestor with a click listener, which is the menu entry, and clicks it. After another idle it clicks `tv_positive` on `page.dialog<SimpleDialog>()`. Only what follows differs. The first test checks the `app/plan/del` request id and the backend `deleted` flag. The second checks that "山间徒步(限3人)" is still listed.

This is plain duplication in test code. It is fragile in one particular way: the parent walk and the "first ancestor with a click listener" rule depend on how the row and menu layouts are built. A layout change would break both tests at once and would need the same fix twice.

I'll pull the gesture into a private helper that takes the `MyPlanActivity` and the row title, and put it next to the other private helpers like `num` and `texts`. I looked at a more general "long-press any row and pick menu entry N" helper. Nothing else in the class uses that shape, though, and the confirmation step is specific to deleting through `SimpleDialog`. So a single-purpose helper named for the action reads better at the call sites. The assertions stay in the tests: they differ, and the `rule.await` checks that the row is gone must run after the helper returns, not inside it.

The behaviour must not change. The helper still uses the first matching visible TextView, so the title has to be unique among the shown texts. Both tests pass a title that, as far as I can tell, appears once. The helper also keeps both `rule.idle()` calls in the same places, because the menu dialog and the confirmation only exist after the main looper runs. The final click is left without an idle, as before, so the callers' `rule.await` still does the waiting. The local variable for the title view gets a different name, because the parameter is now called `title`.

No production code changes and no new test is needed. The two existing tests are the check: they should pass unchanged against the same backend state. That includes the first test's checks on the delete request id and the `deleted` flag, which prove the helper still reaches the real delete path and does not just close a dialog.